In the Notification_Move_to_Sim activity, the send button is held in a local variable named GetAccountStatmentBtn. The name is misspelled and describes an account statement feature that this screen does not have. Anyone reading the code is misled. Rename it to describe what the button actually does, with no change in behaviour.

In onCreate, the activity looks up R.id.btnSend and stores it in a local called GetAccountStatmentBtn. It then attaches a MoveToSimSendClickListener that receives the activity, the pin field and the account field. The name is probably a leftover from copying another screen. It also breaks Java naming convention by starting with a capital letter. The button sends the move-to-SIM request, so I am calling it sendButton. That matches the view id and the listener's name. The same naming is being applied in several other activities as part of a wider cleanup.

The variable is local and is used in only two places: its declaration and the setOnClickListener call. Nothing outside the method can refer to it, so those two lines are the only ones I need to change. Nothing else in the file depends on the name. The lookup, the listener and its arguments all stay exactly as they are. No behaviour changes, so no new test is needed. It is enough to check that the project compiles and that the button still fires the listener.